Several test classes each carry their own copy of the "log in as the seeded member" step and the "read a TextView's text from an activity" helper. Some tests even reach into MerchantDetailTest for them. Every test that extends the shared base should get both helpers from one place, so the copies stop drifting apart.

Today CheckoutTestBase has a login() that also asserts Constants.accountOnline. MerchantDetailTest has a package-level logIn() and text(). AccountTest, RegisterTest and ProductDetailTest each define a private text(). FavouritesTest, MyCommentsTest and GuideFeedbackTest call MerchantDetailTest.logIn() and MerchantDetailTest.text(), which couples unrelated tests to one test class. All the login copies do the same thing: build LoginActivity, type "youxue01"/"abc123", click bt_login and wait until the activity finishes.

I'll put a protected static login() and text(Activity, int) into AppTest, since every one of these classes extends it, directly or through CheckoutTestBase. I'm leaving the accountOnline assertion out of the shared version. I also have to remove the local copies and their now-unused imports, and rewrite the MerchantDetailTest.* calls as plain calls. CheckoutTestBase's text(View, int) stays; it is an overload with a different parameter type. ProductDetailTest extends ShopAppTest, and it should extend AppTest directly. There is no new behaviour to test, but the existing login-dependent tests have to keep passing.